Comments in the data-binding classes still refer to methods by short letters such as k(), m() and e(). The code itself calls invalidateAll(), mapBindings() and executeBindings(). Readers cannot match a comment to the method it means, so the comments should use the real method names.

In LiveMatchBinding, the static block sizes INCLUDE_LAYOUT at 10 slots. Its comment says the size must equal the slot count passed to m() in the constructor. The Javadoc on dirtyFlags says bit 0x2 is set by k() and that the constructor's k() replaces the initial -1. The related bindings already call invalidateAll() in their constructors and override executeBindings(), so these single letters are probably leftover names. A reader cannot search for k() and find the method. I will rename the references in place rather than rewrite the comments, because what they say (bit meanings, the slot-count rule) still looks right.

This has to happen in every binding class at once: ArticleItemBinding, ImageCardBinding, ActionItemBinding, ElectionSeeMoreBinding, ArticleCardBinding, DramaDetailBinding, ResetPasswordBinding and others not yet checked. Otherwise the old and new names end up mixed. Behaviour stays the same, so a test is not needed. A search for "k()", "m()" and "e()" inside comments afterwards should find no matches.